The entity classes in the mod are full of redundant casts. Sound registry lookups are cast to SoundEvent even though the lookup already returns that type. Arithmetic that is already double or float is wrapped in (double) or (float). Literals get casts like (int) (1). The Jawz entry supplier is explicitly typed as Supplier<EntityEntry>. This noise makes the entity code harder to read, and some of it needs imports that exist only to support the casts. The wanted outcome is the same behaviour with the pointless casts and their now-unused imports gone, across the entity classes.

In EntityJawz, the registration adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If the registry is generically typed, as the other entity classes' identical lookups suggest, that call already returns SoundEvent, so the casts do nothing. The lambda cast is likewise redundant as long as the list's element type is Supplier<EntityEntry>. Then the target type comes from add's parameter. That needs confirming in ElementsHiddenPalaceZone. Once the cast is gone, the imports for Supplier and EntityEntry are unused and should go too. EntityEntryBuilder stays.

I am deleting casts rather than adding typed helper methods for the sound lookups. A shared helper might be tidier, but it changes structure. This is meant to be a purely cosmetic pass, so behaviour stays identical. The same treatment applies to the sibling classes, including EntityMakoBurner, EntityDrillBotBoss, EntityStegway and EntityLavaDrillBoss. DrillBotBoss also spells the type fully qualified as net.minecraft.util.SoundEvent, and that can become the simple name.

The numeric casts need care. The reach formula multiplies by 1.5, a double literal, so the expression is already double. The random offsets are float and widen implicitly when added to a double field. field_78808_h is a float. f2 / 20f is float, and func_76134_b presumably returns float, which is worth checking, or the assignment won't compile. Removing these casts must not change evaluation order or precision, only drop no-op wrappers. A compile across all touched files is the main check, and spawning each entity should confirm its sounds and registration still work.